When the system kills the app in the background and later brings MainActivity back, the category pages inside the main screen's tabs do not come back properly. The restored pages no longer know which category, class or keyword they belong to, so they list the wrong things or nothing at all. The same thing happens to the search results screen. After restoration, every tab should show the same category as before, and the results screen should search the same word. Users regularly come back to the app after it was killed, so this matters.

The page fragments, such as ResourcePictureOtherFragment, ResourceVideoOtherFragment, SearchPicFragment and SearchVideoFragment, get their typeId, classid/index or keyword through a constructor that takes those values and stores them in fields. When the system recreates an activity, the fragment manager rebuilds each fragment through its no-argument constructor. It restores only the arguments bundle, so the fields come back null. I plan to give each fragment an empty public constructor. The existing constructors will put their values into setArguments, and onMyViewCreated will read them back from getArguments. I am not using a static newInstance factory, because the callers already use the constructors with arguments, and keeping those constructors means the callers do not change.

The test helper that returns a tab's page currently asks the pager's FragmentPagerAdapter for getItem(tab). After a restore, that call probably builds a fresh fragment, not the one the pager is actually showing, because the pager reattaches the fragments the system restored. So the helper should find the page in the part's child fragment manager by the "android:switcher:" + pager id + ":" + tab tag. That tag finds whichever fragment is really on screen, whether it is new or restored.

The main-screen test logs in, opens tab 1 of part 0, switches to the other part with ll_original, and opens tab 2 there. It then saves state, destroys the activity and sets it up again from the saved bundle. It should show that the restored part 0 tab 1 still lists "竹林小径" by tv_name, and that part 1 tab 2 still lists "早餐店的清晨" by tv_title. A similar test covers SearchResultActivity with the keyword "人像". Any other fragment that is built with constructor arguments probably needs the same treatment and still needs a look.